In NoticeDialog and its sibling dialogs, the stored listener is named ratingListener even though nothing is rated; it receives the confirm callback. The misleading name makes the dialogs harder to read and maintain. Each dialog's field should be named for what it actually does.

NoticeDialog takes a CommentListener named confirmListener in its constructor but stores it in a field called ratingListener. The confirm handler calls it through that field, and only when both title and content are non-empty. MessageDialog, CallPhoneDialog and SelectPopWindow use the same pattern, probably copied from a rating dialog, so the field name describes none of them. I am renaming the field to confirmListener in each dialog so it matches the constructor parameter, with this.confirmListener used for the assignment. I prefer this to inventing a new name because the constructors already give the right one. The field has package access, so other classes in the package could read it. I need to search for any outside use of ratingListener before renaming. While I am in the registration activities, I am also giving the numbered locals like actionName1 and trim names that say what they hold.

Behaviour must not change. The null check stays, as do the empty-field toasts and the call-then-dismiss order. A test should confirm that a valid title and content still reach onCommentConfirm and the dialog dismisses. An empty field should show the toast and leave the dialog open.